Internal names in the token session state class no longer match what the code does. A field called a "nonce" actually holds the salt that is written to and read from shared storage. The methods that store and one-shot retrieve pending notifications are called "pending result", although they deal only with notification data and sit next to a "pending request" pair for token requests. Anyone reading the code is misled. I want names that say what each piece holds, with no change in behaviour, and every caller kept working.

Today `TokenSessionState` keeps a `byte[] nonce` field. Both places that create a salt write it through `sharedStorage.setSalt(sessionKey, salt)` and then assign it to `nonce`. One of them carries a comment that already calls it the salt. The hashing method lazily fills `nonce` from `sharedStorage.getSalt` when it is null, copies it into a local `salt`, and returns null if there still isn't one. The constructor resets the field to null. Nothing about it is a nonce in the usual sense. It is the cached storage salt, so the field should be named `salt`.

The pending-notification pair has the same problem. `putPendingResult` and `takePendingResult` operate only on `pendingNotificationData`. The take removes the entry, so each id is served at most once and an unknown id returns null. Beside them is `takePendingRequest` for `pendingTokenRequests`. "Result" hides the parallel, so I'm renaming the pair to `putPendingNotification` and `takePendingNotification`. I'm leaving `hashNonce` alone for now. It names the derived output, not the stored field, and renaming it would widen the change for little gain. It can be revisited separately.

Renaming the field to `salt` introduces shadowing. The setters take a `salt` argument, and the hash method declares a local `byte[] salt`. Every field access must go through `this.salt`, which it already does after the rename, so the local copy and the parameter don't change meaning. I'll read each assignment carefully to be sure none now assigns a variable to itself. The Javadoc on `takePendingRequest` mentions `takePendingResult` by name, so that text has to follow the rename.

Outside this class, `TokenManagerImpl` calls `putPendingResult` in `onReceiveNotification` and `takePendingResult` in the acknowledge path. Both need the new names. Any other callers will surface at compile time, and I still need to check for reflective or test references. Behaviour should be identical, so tests should pin down a few things. A put followed by a take returns the data, and a second take returns null. An unknown id returns null. The salt is read from storage once, cached, and replaced when a new salt is set.